The screen-metric, theme, sound and date helpers that the main calendar screen and several other screens call have names that do not match what they hold or do. One screen-metric field named for height appears to carry a width-type value. A call that sounds like "select the current skin" is used to release skin resources before another screen opens. A generic "play" and a vague "format date" also hide their purpose. These names make the layout threshold checks easy to misread and hard to maintain safely. The helpers need names that state their real meaning, and every screen should keep behaving exactly as it does today.

The main calendar screen decides several layout questions from shared screen metrics. It shows the today strip only when ScreenLayout.heightDp is above 530 and the device is in portrait or landscape is not allowed. It sets the pager's page width from ScreenLayout.pageWidth and the page margin from a sixteenth of the width. It adds 20dp to the top height when widthDp and heightDp exactly match 600 by 1024 or 432 by 768. Each of these reads as a claim about physical height and width. Going by the names I plan to use, the "height" field probably holds the screen width in dp and the "width" field the short side. That means anyone reading these conditions gets the geometry wrong.

The non-layout helpers have the same problem. Before starting the activities for request codes 19 and 16, the screen calls ThemeResources.setCurrentSkin(-1) right after disabling image loading, and the surrounding comment describes pausing the skin for the next screen. The work being done is releasing bitmaps, so recycleBitmap says it far more honestly. getSkinDrawableIds becomes getThemeDrawableIds, which is the name SingleCalendarActivity's skin-release path will also use. SoundPlayer.play becomes playSound. MemeUtils.formatDate becomes formatTimestamp, because it takes a millisecond time. MemeUtils.parseWeather becomes parseWeatherJson to show what it consumes.

I am renaming instead of adding clearer aliases beside the old names. Keeping both would leave two spellings of the same metric in circulation, and the misleading one would keep getting copied. Swapping the comparisons to different fields would change which devices show the today strip, and I do not want that. The intent is that the same stored values are compared against the same constants, so the behaviour stays identical and only the meaning on the page improves. One leftover to check: the comment above the today-strip check still speaks of 530dp of height while the field name now says width. That comment probably needs rewording so it matches the field.

Because the helpers are shared, every caller has to move in the same change or the build breaks. TodayHolder uses the screen metrics for its 600 by 1024 height adjustment and the date formatter for the lunar line. SingleCalendarActivity uses the dp fields, the cell height and spacing fields (becoming cellHeightPx and oneDpPx), AppConstants' day labels and the theme drawable lookup. SharedCalendarBrowser sets its pager page width. MessageActivity reads string extras through a MemeUtils helper that becomes optStringOrNull. Other callers probably exist too, and a project-wide search for each old name should find them.

Edge cases are mostly about the rename keeping things one-to-one. The strict "greater than 530" and the exact-equality checks at 600/1024 and 432/768 have to keep the same operators and constants. The -1 argument to the bitmap-release call and the event 3 preload path, which passes the current store's skin into the drawable lookup, have to behave as before. The weather parser still has to return the same string array that fills the icon and temperature views.

A test should pin down the observable results rather than the names. The today strip should be visible just above 530 and hidden at exactly 530 in portrait. The 20dp bump should apply only at the two exact dp sizes. The page width and margin should be unchanged. Formatting a given timestamp should give the same string as before. Where those checks are hard to automate, comparing layouts on the 600 by 1024 and 432 by 768 configurations is a reasonable manual check.